The harvest detail screen and the app's shared application class use names that no longer say what they do. The check for whether a harvest's species has a report status is named as if it tested a purchase. The call that returns the "not reported" sentence is named after a SKU. The helper that resolves a species from an animal is also named after a purchase. A local variable holding the whole status sentence is called a date. Rename these so each name matches its meaning, with no change in what users see. This matters because the current names mislead anyone reading or extending the reporting code.

Right now `updateReportStatus` shows the status block only when `app.isPurchased( harvest )` is true. The Virginia app's override of that method resolves the species with `GameSpecies.fromProduct` and returns whether the species is a key in `KillTypeActivity.activityByType`. So it answers "is this harvest reportable", not anything about a purchase. When the status info is null, the screen shows the text from `app.getSkuFor( harvest )`, and that override returns "This harvest was not reported to …". The local `harvestDate` holds the full status sentence in every branch, such as "Reported to …", "Failed to report harvest to …" or "Reporting harvest to …". It only carries a date as a suffix in one case. Separately, `GameSpecies.fromPurchase( animal )` just runs a `SpeciesResolver` over the animal.

The cause is naming, not logic. Every one of these names points the reader toward billing or dates, and the behavior has nothing to do with either. The fix is to give each one its real meaning. In this file that means `isReportable`, `getNotReportedMessage` and `GameSpecies.fromAnimal`, and the local becomes `statusText`. The precondition comment and the comment about where the not-reported text comes from need the same wording updates.

I could keep the old methods and add well-named ones that delegate to them. That would leave two names for one concept, and both are abstract on `BillingApplication`, so every subclass would still have to implement the misleading one. A straight rename is cleaner. `@Override` on the subclasses makes the compiler catch any override I miss. The same goes for the other oddly named abstract members on that class: `getPreferences` returns a `BackendClient`, `createFragmentFor` returns a sync service, `createIntentFor` builds the report intent, `createSettingsIntent` opens regulations, and `getAdUnitId` actually feeds GCM registration as a sender ID. Those are renamed together, so callers such as `RegistrationManager` change too, and `EditHarvestActivity` changes for `fromAnimal`. Any other `BillingApplication` subclasses probably need a look as well.

The behavior must stay identical. The null-status path still sets the not-reported text and toggles the two views the same way. The branch structure on `isComplete`, `isSuccessful` and `getExternalId` stays as it is. The `statusText != null` guard remains, even though the comment notes it always passes. The renamed `fromAnimal` keeps its null handling, and `fromHarvest` still returns null for a null harvest.

A test should pin down three things. First, a harvest whose species is not in the report-flow map hides the status block. Second, a reportable harvest with no status shows exactly the sentence the application supplies. Third, the completed-success text still reads "Reported to <target> on <date> @ <time>." when a timestamp exists and "Reported to <target>." without one. It should also check that the species resolved for each animal type is unchanged by the rename.